The referral invite screen has three display problems. The page title can come out wrong, or the screen can fail, when the configured referral amount contains characters such as a dollar sign or backslash. The reward-limit warning's bold closing tag is malformed, so the formatting after the limit amount can render incorrectly. If any phone contact has no display name, the contact list stays unsorted, the contact count is not updated and the page event is never sent. The title should show the amount exactly as configured, the warning should render properly, and nameless contacts should be sorted without breaking anything.

The title is built by calling replaceAll on the configured page title, swapping "@referral_amount" for getReferral_amount(). replaceAll treats its replacement argument as a regex replacement string, so a "$" or "\" in the amount is read as a group reference or escape. That either throws or silently changes the text. The pattern itself is a plain literal, so regex buys nothing here. Plain replace does the same literal substitution and copies the amount as-is. Quoting the replacement would also work, but replace is simpler and says what is meant.

In the reward-limit warning, the bold wrapper ends with "</b" and has no closing ">". Html.fromHtml then sees a broken tag, and the bold span or the text after it may render wrong. Adding the missing ">" is all that is needed.

The contacts problem is in getContactsIntoArrayList. phoneContacts is reset to a new list at the top, filled while the cursor is read, and then sorted with a comparator that calls getName().toUpperCase() on both sides. A contact whose name is null makes that throw a NullPointerException. The catch then runs, and contactsCount and the "Referral Page" sendEvent call are skipped. Because the field was reassigned at the start, the rest of the screen is left holding a partly built, unsorted list. I'll treat a null name as an empty string in the comparator, so nameless contacts sort to the front instead of breaking the sort. I'll also build the list in a local variable and assign it to phoneContacts only after sorting. That way a failure partway through leaves the previous list in place, not a half-filled one. The double upper-casing followed by compareToIgnoreCase is redundant, but it is harmless, and I'll leave the ordering logic as it is. The partyContacts updates inside the loop are not touched, and whoever reads phoneContacts should probably get a look to confirm that a late assignment is fine for them.

Tests should check the following. A title template with an amount containing "$" comes out exactly as typed. The warning string contains a well-formed "<b>…</b>" pair around the limit amount. A contact set that includes a null-named entry sorts without throwing, puts that entry first, and sets contactsCount to the full size.